In the Rlk object, readMeta and openAudio each copy their info parameter into a local `i` before using it. The alias adds nothing and makes the code harder to read. The same kind of cleanup is happening elsewhere in the project. The wanted outcome is that both functions read the parameter directly, with behaviour unchanged.

In readMeta and openAudio the first statement is `val i = info`. Everything after that reads `i.metaOffset`, `i.metaLength`, `i.fileKey`, `i.audioStart`, `i.audioLength`, or passes `i` to cipherAt. Kotlin parameters are already read-only vals, so the copy does nothing: it is a second name for the same reference. In openAudio the anonymous InputStream's property initializers could capture `info` just as they capture `file`. Since `file` is already used directly there, the alias is just inconsistent. I'll drop the local and use `info` everywhere, including the `metaOffset < 0` early return and the GCMParameterSpec/SecretKeySpec setup. The decryption logic itself stays as it is.

I'm not adding a new scope function or renaming the parameter to `i`. The default argument `readInfo(file)` belongs to the public signature, and callers may pass it by name. Nothing else needs to change. Behaviour should be identical, so existing tests of readMeta should still pass without edits. Those tests should cover a missing meta returning null, a wrong key returning null, and a valid round trip. openAudio's tests should check that the stream yields exactly audioLength decrypted bytes from audioStart.